The preferences holder for sign-in and sign-up flow state is called AppPreferences2. That name says nothing about what it stores, and it is easy to mix up with AppPreferences. It should get a name that reflects the flow state it keeps, and every caller, including test setup, should use that name.

The SignedIn helper seeds a signed-in state. It sets the permission popup, the app host and the app code on AppPreferences. It then takes AppPreferences2 and sets the sign-in email, the sign-in type (PASSIKEY's value) and the sign-in complete flag. Across the codebase AppPreferences2 holds sign-in email and type, the temp email used during joining, OAuth time, the updated FCM token and the notice check time. That is all login and sign-up flow state, so the "2" suffix hides its role. I'm renaming it to FlowPreferences rather than folding it into AppPreferences, so both the storage and the getInstance pattern stay as they are.

This is a pure rename. In this helper I change the import and the local type, and the setter calls stay the same. Every other reference moves too, in Java and Kotlin alike: UserInfoLoader, RsaKeyObserver, the sign-in handlers, LogHelper, AnalyticsTracker, the join listeners, and fully qualified uses in tests like EventVoteCommentActivityTest. The existing tests should still pass unchanged apart from the name. In particular, the seeded email has to be what later reads return.